When an unpaid order has more than an hour left to pay, the order detail screen's payment countdown drops the whole hours. For example, 3725 seconds shows 02:05 instead of 62:05. Buyers then think the deadline is much closer than it is. The countdown should show the full remaining minutes and seconds.

In OrderDetailActivity, the minute value passed to orderPaySurplusTimeTv.setTime is computed as payRemainingTime % 3600 / 60. RetailOrderDetailActivity does the same with payTimeSurplus % (60 * 60) / 60. The modulo throws away every full hour, and the comments even describe this as intended. The countdown view only takes minutes and seconds. I could add an hour field, but that would mean changing the countdown widget and its format. It is simpler to pass whole minutes, payRemainingTime / 60, and keep seconds as the value % 60. Then 3725 shows as 62:05. Minutes can now go past two digits, and I still need to check how setTime and the countdown handle values of 100 or more.

Both activities need the fix and their comments need updating. In OrdersTest, the order 3001 case should now expect 62:05. After idling the main looper for one second, it should expect 62:04, which confirms the count continues from the full minute total.